The three login-response fields that StockOptionTables keeps are named defaultAccountName, defaultExchangeName and defaultStockName. These names don't match how the values are used: an account-mode flag, the ordinary account, and the ordinary market. That misleads anyone maintaining the stock-option flows. The fields should be renamed so each name says what it holds.

In MarginMenu's packet handling, as in TradeLogin and TradeMenu, field "1831" from the response goes into StockOptionTables.defaultAccountName. Fields "1755" and "1756" go into defaultExchangeName and defaultStockName. The uses elsewhere show what the values really are. StockOptionsWithStocksEntrust checks whether the "1831" value equals "1", with a comment that calls it accountMode. StockOptionsMenu and StockOptionsSecondVerify send the "1755" value as an account in "1016", and StockOptionsSecondVerify pre-fills the account field with it. They send the "1756" value as "1021", the market. So the current names describe the wrong things.

I'll rename the fields to accountMode, ordinaryAccount and ordinaryMarket. The rename has to happen in the declaration and at every assignment and reader in the same change, or the build breaks. That includes this MarginMenu handler, which sets all three. Behaviour stays the same, since the same keys feed the same slots. One thing a test should pin down: after a login response is parsed, each renamed field holds the value of its key, "1831", "1755" and "1756".